The image background item view holds its children in a binding class that belongs to the graphic sub-menu layout. That is the wrong layout, which makes the view fragile and misleading. It should have a binding that matches its own layout, the image background item.

Right now ImageBgItemView looks up its children by hand. It finds the background image and `R.id.selected_border`, throwing `missingViewException` if the border is missing. It then builds a `GraphicSubMenuBinding` from the root cast to `FrameLayout` plus those two children. That binding is imported from `app.editor2` and is named after a different layout. It probably only compiles because its constructor happens to take the same three arguments. Any change to the sub-menu layout or its binding could quietly break this item view.

I'll retype the `binding` property and the constructor call to `ImageBgItemBinding` and drop the foreign import. The new binding has to exist with a constructor taking the FrameLayout root, the image view and the border view. It is probably in the same package as the view, since I'm adding no import. I also need to check every caller that reads `binding` on this view. Since the view lookup stays the same, the manual null-check path is unchanged. A test should inflate the item and confirm the binding exposes the right image and border views.